After a payment, the payment screens are supposed to hand the order id to the order detail screen. They read the Retrofit response and publish EventBus events through cryptic calls such as `response.d()` and `EventBus.a().d(...)`. Switch these to the libraries' public API names so the code builds and stays readable.

In RestPayActivity the pay callback reads the body with `response.d()`. It shows the failure toast when that body is null or when `j()` is true on it. On success (result 11) it calls `EventBus.a().d(new UrlHolder(orderId))`, opens NewUserOrderDetailActivity, and then always finishes. These single-letter names are probably meant to be Retrofit's `body()` and EventBus's `getDefault().postSticky(...)`. I can't tell that from the names themselves, though. The sibling payment screens have the same calls, and they are being moved to `postSticky` there too, so I'll use `postSticky` here as well.

A sticky post matters for one reason. The detail screen only starts after the event is posted, so it can only get the UrlHolder if the event is still held when it subscribes. I'd still check that NewUserOrderDetailActivity actually subscribes with sticky delivery. I'm leaving `jsonObject.j()` alone because I can't be sure which Gson method it maps to. Then the build should compile. A test should check that on code 11 a sticky UrlHolder carries the order id and the screen finishes, and that a null body shows the toast.